After login the app keeps the password the user typed, as-is, under "loginPwd" in its preferences and session data. Only its MD5 form should be kept there, since the typed password is never needed again. The server, reply decryption and the change-password screen must keep working with the stored value, including the old-password check and the old_pwd sent to the server.

Right now getPost takes the raw password, and decrypt turns it into the AES key by running MD5Util.getMD5Encoding on it. LoginActivity passes the raw pwd and saves it under "loginPwd". ChangePasswordActivity hashes that stored value for old_pwd and compares the typed original against it directly. Other screens that decrypt replies probably read "loginPwd" from business data and pass it straight to getPost. So once only the hash is stored, the cleanest contract is for pwd to already be the MD5 form. I can't keep hashing inside decrypt, because callers that hand over the stored hash would then hash it twice. So decrypt uses pwd.getBytes directly, and the MD5Util import goes. The javadoc should say pwd is the hash that login sends and stores. The empty-pwd pass-through still happens before decrypt and is unaffected.

LoginActivity then passes and saves MD5Util.getMD5Encoding(pwd). ChangePasswordActivity sends the stored value as is and hashes the typed original before comparing. Installs that still hold a raw stored password would probably fail to decrypt until the user logs in again. That needs a look. The tests should pin three things: getPost decrypts with the hashed key; after login "loginPwd" equals the hash and the plaintext appears nowhere in sp_config; and fixtures seed the hash.